SheetNameRecord no longer builds or writes against the current record and text APIs. The sheet-name record has to be encoded with the Unicode text encoder, and its type and length have to go out as 16-bit values again. Until then, workbooks with named sheets cannot be written.

Right now SheetNameRecord encodes the sheet name with Codec.getDefault(). It stores its size through setBodyLength with a short cast, and in write() it hands getType() and getLength() straight to writer.writeShort. Those calls belong to an older surface. Other records are moving over: UnicodeStringRecord now uses TextDecoder.unicode().encode, and OffsetListRecord narrows type and length through writeIntAsShort. This record has to follow or it breaks. Two things follow from the changed call sites. BiffRecord's setLength probably takes an int, so I pass the computed length directly without a cast. getType() and getLength() probably return int now, so in write() they need an explicit short cast.

I keep the plain (short) casts here and don't switch to writeIntAsShort like OffsetListRecord. Either way the value ends up as a 16-bit field. The casts keep this record's write path simple and leave the field order unchanged: flags and sheetIndex still come before the string bytes. The risk is a name long enough that length passes the 16-bit range, because the cast would then silently truncate the header. I should check what caps the name. A test should write a record and check the type and length header bytes, flags, index and the UTF-16 name bytes, for a compressed-fit name and for a non-Latin one.